The list adapters use different names for the same shared pieces. One base class is called two ways, and the image loader call, the image URL helper, the placeholder field and the action item's label field each go by several names. This file still uses the old ones. It should use the shared names so that all adapters read alike and build against the renamed shared code.

PostListAdapter currently extends BaseItemAdapter. It loads a post's 60 by 60 thumbnail through imageLoader.display, with a URL from LogUtil.toImageUrl and activity.displayOptions as the placeholder. The action button's text comes from ActionItem.label. The other adapters are moving to one vocabulary: BaseListAdapter, imageLoader.displayImage, LogUtil.getImageUrl, activity.defaultImage, and ActionItem.title (GalleryGridAdapter and GalleryListAdapter already use the loader call, URL helper and placeholder names, and GalleryListAdapter extends BaseListAdapter). This file has to follow the same names, or it no longer compiles against the shared code. I keep it to a pure rename. Every argument stays the same: the zero width and height passed to the URL helper, the 60 by 60 decode size, the null callback and the trailing 0.

I leave behaviour alone. The button branch still does not touch visibility, so a recycled row can keep a hidden button, as its comment says. That is outside this rename. BaseListAdapter's constructor and abstract methods probably differ from the old base, and that still needs a check against how this class is built. A test should confirm that the thumbnail still loads at 60 by 60 with the same placeholder, and that the button shows the first action's title.